When resending a failed chat message, its record in the failed-messages store is removed before the send is attempted, so if sending throws, the message is lost and cannot be retried. The record should stay until the stanza has actually gone out.

In the resend loop, `DBSendingFailMessageUtils.deleteMessages(mailingId)` runs first. Only after that do I build the `Message` with the body, recipient, stanza id and `DeliveryReceiptRequest`, and call `sendStanza`. If building or sending throws inside the try (a dropped connection, for example), the failed-message entry is already gone, so nothing retries it. Moving the delete to just after `sendStanza` keeps the entry whenever the send fails. The delivery status update already comes after the send, so the delete belongs there too. I'd rather reorder than add compensating re-inserts in the catch. If a retry happens later, the message reuses `mailingId` as its stanza id, so a repeat is recognisable.

Separately, further down in the chat-accept branch, `contact` is assigned without a local declaration. I'm making it a local `Contact` so that block doesn't reuse whatever variable it currently resolves to; that other variable still needs a look. A test should make `sendStanza` throw and check that the failed-message record for `mailingId` still exists, and on success that it's removed.